Local names in the XML setup parsing code are hard to read. In the Setup branch, the `_Type` value sits in a variable called `att_value`, which says nothing about what it holds. Rename it to say what it means so the TXT-to-HTM mapping reads clearly, and keep behaviour exactly the same.

In the Setup branch of this parser, I read the `_Type` attribute into `att_value`. If it is "TXT", I swap it for `SubType.HTM.name()`, then pass it to `SubType.valueOf` to get the setup key. An unknown value falls into the `IllegalArgumentException` catch. The only problem is the name: `att_value` is generic and snake_case, while the value is really the setup's type. So I am renaming it to `type` and touching no logic. The TXT equality check stays, the mapping to HTM stays, and the catch path stays as it is.

This is part of a wider naming cleanup. Uppercase `URL` locals, the misspelled `varibales`, `ino`, `_row` and the mislabelled `toTelbetixH53` methods get the same treatment elsewhere. Callers of any renamed public methods still need checking. For this file, the existing tests should simply keep passing. They should cover that a TXT setup lands under the HTM key and that an unknown `_Type` still reaches the catch.